The image loader's public entry point is named `DisplayImage`, which breaks Java method naming conventions. Callers should use a conventionally named `displayImage`. The full-size picture viewer also passes a bare `3` as the image type, which is opaque and should be a readable named type.

`ImageShow` exposes `DisplayImage` publicly and also has a private overload with that name, and both sit awkwardly next to the rest of the code. I'm renaming both to `displayImage`, which means every caller has to move too. That includes this activity and the chat screen's thumbnail call, and probably other call sites I still need to grep for. This activity passes a literal `3` for the big picture, while the chat code already uses `ImageShow.IMAGE_THUMB`. I'll switch it to `ImageShow.IMAGE_BIG`, but first I have to confirm that constant equals 3, so that image sizing and caching behaviour doesn't shift.

The comment in the picture handler names the method, so it needs the new spelling too. Only `what == 100` attaches the `PhotoViewAttacher`, and that handler behaviour stays as it is. Because this is a rename, the check is mostly that everything compiles. Loading a big picture should still produce the handler callback that enables zoom.